In Utils, formatDuration and getLocaleTag use cryptic local names (seconds_, l, c). These make the helpers harder to read and review. They should read clearly with no change in behaviour. The "mm:ss" output and the language_country tag with its en/US fallbacks must stay exactly as they are.

Right now formatDuration turns millis into whole seconds and minutes. It keeps the leftover seconds in a variable named seconds_ and formats both as two-digit fields with the default locale. getLocaleTag reads the default locale's language into l and its country into c. It substitutes "en" or "US" when either is empty and joins them with an underscore. The logic is fine. The trailing-underscore name and the single letters just hide intent. I'll rename them to secondsOfMinute, language and country. I'm not reworking the methods, for example pulling the fallbacks into constants or caching Locale.getDefault(), because that would change structure in a change meant only for readability.

These are local variables, so callers don't change. The crash-reporting setup that tags "lang" with getLocaleTag() is probably unaffected. I'm also inlining the single-use Crashlytics variable in WomApp while I'm there. Tests should pin the unchanged behaviour. formatDuration(65000) gives "01:05". A language-only locale such as "fr" gives "fr_US", and an empty locale gives "en_US".